The screen helper that the Robolectric tests and the start runner share is not dependable enough to test the app. The scan line's endless animation keeps idling busy. A local copy of the catalogue saved by one test carries into the next. Clicking by text can press the wrong control. I want the helper to start every test from a fresh install, settle the screen reliably and press exactly the control that shows the given text. Then scan, not-found, torch and permission flows can all be tested.

Today `Screen.start` sets the catalogue and camera-picture properties, maybe grants the camera permission, builds `MainActivity` and calls `idle()`. The scan line animates without end, so every frame schedules another one and idling never runs out of work. I want to pause `ShadowChoreographer` so frames wait for the clock. Then `idle` is called with an argument of 100 after start and after each click, probably to advance the clock by a set amount and not chase frames. The permission test needs `idle(100)` too, so the helper has to accept it. Start also has to clear the application's `filesDir` on each call. The comment says the app keeps a local copy of the catalogue there, so without clearing, a test that points at an empty catalogue could still find the product saved by an earlier test. The not-found test depends on exactly that.

`click` now picks the first node in traversal order that has `OnClick` and whose subtree contains the text. Traversal goes parent before child, so any clickable container around the control matches before the control itself. Both "Torch off" and "Grant Permission" could probably land on such a wrapper. I'd rather find the node that carries the text and walk up through `parent` to the nearest node with `OnClick`. That is the control the user actually touches. If nothing above it is clickable, the `!!` fails loudly, which is fine in a test helper.

The tests should pin down these behaviours. A known code shows its card and vibrates in vibrate mode. A code missing from an empty catalogue shows the not-found text. Two clicks switch the torch on and off again. A refused permission leads to "Open Settings" opening the app-details settings.